The fill pattern classes use field names for shared state that are inconsistent and misleading. Examples are fillColors for a pattern's current colors, displayScale for screen density, sharedCanvas for the shared drawing canvas, and density for what is really spacing. Rename these shared fields to clearer names across every pattern. Then subclasses such as the long gradient fill read naturally, and the names stop clashing with what they mean.

The base class holds each pattern's current colors in fillColors, and the subclasses assign and read that field. In LongGradientFill, the constructor seeds the nine rainbow values into fillColors next to defaultColors. The naming is being unified across the hierarchy. The current colors become colors. displayScale becomes PatternBase.density, and sharedCanvas becomes PatternBase.canvas. The old per-pattern density becomes spacing. So this constructor has to write to the renamed field. I qualify it as this.colors because several createPaint methods build a local array named colors, and the qualifier keeps the field reachable where those locals shadow it.

In this file, only the colors assignment is affected. The values and the default color count of 7 stay exactly the same, and sampleColorCount stays 5. MirroredGradientFill inherits from this class, and it and MultiColorGradientFill read this.colors in their paint code, so they must change together. The rename has to land atomically, because any subclass left on fillColors will not compile. The base class declarations still need a look. A test should check that default and current colors still match after construction, and that the rendered gradients are unchanged.